The school-year request used during sign-up is built on an outdated reactive type and reaches the repository in a roundabout way, via the view model's logger and a cast. It also asks for job sub labels instead of student sub labels. It should hand back an RxJava Single of school years, reusing the cached list when one exists and otherwise loading student sub labels for the label's id.

Right now `call()` builds a `Source`. It wraps the cached list with `Source.of` when the list is non-null. Otherwise it takes `signUpViewModel.logger`, casts its `repository` field to `ProfileEditRepository` and calls `getJobSubLabels(id)`. Going through the logger to get a repository is fragile. The cast hides a type mismatch. Whoever subscribes to this callable probably expects an RxJava 3 `Single`, not `Source`. The fetch also targets the wrong data: this callable serves the school-year step, so it should ask for student sub labels.

I'll type the result as `Single<List<UserSubLabel>>`. A cached list goes through `Single.just`, and a missing one goes through `getStudentSubLabels(id)`. I'll get the repository directly from the view model with `getCountryRepository()`, which returns a `ProfileEditRepository`; that getter's name is unclear, so I should confirm it's the intended repository. With that, the `AuthProvider` and `reactive.Source` imports can go.

The view model also has to expose the school sub-label list under the name this callable reads it by, as an alias of `schoolSubLabelList`. The null check must stay exact: an empty cached list is still "loaded" and is emitted as it is, and only null triggers a fetch. A test should cover three things: an empty list yields that same list with no repository call, a null list calls `getStudentSubLabels` with the label's id, and the job sub-label call is never made.